In the "My Pets" list, each pet row shows the pet's nickname, but the breed tag on the row does not carry the breed's own colour. Every breed looks alike, so the list is harder to scan. Each breed should be able to have a colour (a hex string such as "#e8655a") coming from the pet services data. The row's round breed tag should then show the breed name, with its text and background in that colour. Breeds that have no colour still need to show correctly.

The test fixture registers breeds through PetServicesEndpoints.get().addBreed with an id, a race and a name, for example Collie under RACE_ID_DOG and Persian under RACE_ID_CAT. The list test checks breed names on the loaded beans, the nickname text in each cell, and the adapter item count. Nothing ties a colour to a breed, so the row's tag view (R.id.type) has no per-breed styling to check. The need is for breed data to carry a colour and for the row to apply it.

I'll add an overload of addBreed on the test endpoint that takes a hex colour string, and keep the three-argument form, since Persian is still registered without a colour. That means the breed bean probably needs a colour field. The row binding then has to use Color.parseColor on it to set the RoundLetterView's title text, title colour and background colour. A null or empty colour must fall back to a default rather than crash parseColor. That fallback path, the bean, the endpoint fake and the view holder binding all still need a look. RoundLetterView also needs getters for title text, title colour and background colour so the test can read them, if it lacks them.

The test should pin down that the first cell's tag is a RoundLetterView and that its title text is "Collie". Its title colour and background colour should both equal Color.parseColor("#e8655a"). The existing nickname and count checks stay as they are. A later check on the uncoloured Persian row would cover the fallback.